In the notifications list, the date headers are unreliable. The header above a row should appear exactly where a row's date differs from the date of the row above it, and be hidden everywhere else. Today, after scrolling, pulling down to refresh, or when rows are recycled, headers show up in the middle of a day's rows, or a new date begins with no header.

At the moment the header decision sits in the `init` of the `One` holder. It relies on a field shared by the whole adapter, `tglmark`, which starts as the placeholder "dum" and is updated every time a bound row's date differs from it. The header becomes visible only when the bound row's date is different from `tglmark`, and nothing ever sets it back to GONE. So the outcome depends on the order in which rows happen to be bound, not on where they sit in the list. Scrolling back up, refreshing, or binding out of order leaves a stale `tglmark`. A recycled view that had its header shown keeps showing it. The placeholder also breaks if any entry really has the date "dum".

I want the decision to depend only on position. `onBindViewHolder` will pass `position` into `init`. The header is VISIBLE when `pos` is 0 or when `items.get(pos - 1)` has a different date, and otherwise it is explicitly GONE. With that, the `tglmark` field and its comment can be deleted. I considered resetting `tglmark` whenever a refresh happens, but that would still depend on bind order and would still never hide a recycled header.

A test should go through the first ten rows twice: once on first load, and again after a new message arrives and a pull-to-refresh. Each time it checks that a header is visible exactly where the date changes.